The time-lapse settings fragment still types its device field as the old `DeviceInfo` bean. The rest of the app now passes devices around as `DeviceInfo2`, so this screen falls out of step. It should hold the same device type as the other code.

`TimelapsedSettingFragment` imports `com.syvolin.base.bean.DeviceInfo` and declares `protected DeviceInfo mDeviceInfo` next to `mAntsCamera` and `uid`. Other code now produces a `DeviceInfo2`; the new Mi Home `DeviceUtil.parseDeviceInfo` returns one, though with no import it is the `DeviceInfo2` of its own package `com.dorvania.yicamera.mihome`, not `com.syvolin.base.bean.DeviceInfo2`. So whatever fills this fragment's device field probably now hands over a `DeviceInfo2`, and the old field type would no longer match. The smallest fix is to change the import and the field's declared type. I considered converting between the two beans at the boundary. I rejected that because it keeps two models alive for one device and adds copying code for no gain.

The field is `protected`, so subclasses that read or assign `mDeviceInfo` need checking. Every use of it in this fragment also needs checking, because each member it touches must exist on `DeviceInfo2` with the same meaning. That covers things like uid or model lookups and any nullable fields. Where the fragment is handed its device also needs a look, probably a lookup by `uid`. A test should open the time-lapse settings for a known device. It should then check that `mDeviceInfo` is a non-null `DeviceInfo2` whose identity matches `uid`.